The booking tests only follow the simplest route: open an event, reserve seats on a seating plan, and pay. Two real situations are never checked. The first is an event with more than one show time, where the chosen ticket block has no seat plan, so the user enters a ticket count and then applies a promo code. The discount has to reach both the summary total and the payment sent to the gateway. The second is two people holding the same seat on a plan, where the one who pays last must be refused without opening the gateway. Both situations need coverage.

Right now every booking test starts from `eventDetails(position)`. It launches the splash screen, follows it to home, taps the "book your event" button, waits until `rv_event_list` holds two rows, checks that the screen contains "Drama Festival", then taps the image of the row at that position and returns the next activity. Clicks go straight through `performClick()`. That works for the existing flows because no button is tapped twice before the looper runs.

The count flow taps `btn_plus` twice in a row. The screens use ButterKnife, and its click listener probably ignores any further tap until a runnable it posts to the main looper has run. Under Robolectric's paused looper, a second `performClick()` right after the first would probably be dropped, the count would stay too low, and the test would fail for a reason unrelated to the app. So I want a small `click(View)` helper that performs the click and then idles the main looper. I prefer one helper over scattering idle calls after each tap, because every tap in these tests needs the same handling. I will use it throughout the new tests.

I also want to split `eventDetails` so that reaching the event list is its own step, `eventList()`. `eventDetails` then builds on it. This keeps the navigation in one place without changing what `eventDetails` does.

In the first test, I open the event at position 1 and wait for a "15:00:00" show time to appear. I tap that text's parent row, pick the "Balcony" ticket type, and wait for the block dialog with `img_block_image` before pressing `btn_continue`. Then I wait for the dialog with `btn_plus`, press it twice, and continue. The summary must be an `EventSummeryActivity`, must reach "4500.00", and must still show "15:00:00", which proves the second show time was carried through. After I enter "SAVE10" in the promo dialog and apply it, `payAndOpenGateway` must see "4050.00" and the gateway's `PAYMENT_DATA` must mention "Payment of 4050.0". The exact amounts depend on the backend's fixture data. I will check that those figures match what the fixture server returns for that event and block.

In the second test, I open event 0, reserve, pick "VIP", and continue from the block dialog. Before consuming the started intent, I peek at it, so I can build a second `EventSeatSelectionActivity` from the same intent. That stands in for a second user. Both `layout_seat_flow` views must show five children. Tapping child 2 is expected to do nothing because the plan marks it as taken, so "Total tickets - 0" must remain. Both activities then pick child 0. The first books and pays at "2500.00". The second books, reaches a summary at "2500.00", and taps `btn_pay_now`. It must then show a dialog reading "Seat A1 is already taken. Please select another one.", and no activity may start. Whether the refusal comes from the server or from the app, and the exact wording, still need a look against the backend.

What these tests pin down is that the discount flows into both the summary total and the payment, that the chosen show time survives to the summary, that a taken seat cannot be selected, and that a late booking of the same seat stops at a visible error and does not open the gateway. The waits use `settle` with conditions, not fixed delays, so they rely only on state the screens expose.